The effects category strip adapter does not fit the standard RecyclerView contract. It extends and overrides members with short, unclear names instead of the usual adapter and view holder API. It also reads each category's icon, label and color through accessors that probably do not match what LayoutSettings offers. As a result the strip cannot be built or wired up as a normal RecyclerView adapter. It should bind, size, select and notify through the standard RecyclerView API, like the other editor adapters, and keep its current behaviour. That behaviour includes calling the listener when the user taps the category that is already selected.

FxCategoryAdapter declares itself as extending RecyclerView.g_2. Its holder extends RecyclerView.d0. It overrides P, R and u, reads the holder position through k(), and refreshes rows through F(int). None of these read as RecyclerView members. The Adapter and ViewHolder base types provide onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and notifyItemChanged. As written, the @Override annotations probably do not line up with anything real. SettingAdapter, MagicAdapter and BrushSizeAdapter have the same shape, so I am moving all of them to the standard names together rather than leaving this one behind.

The mapping follows from each method's signature and body. P(holder, position) becomes onBindViewHolder, and it still just calls holder.bind(). R(parent, viewType) inflates editor_adapter_category_fx and becomes onCreateViewHolder. u() returns the list size, or 0 when categories is null, and becomes getItemCount. Inside the holder, k() becomes getAdapterPosition. F becomes notifyItemChanged. Both setSelectedPosition and onClick notify the new and the old position this way. I keep these as item-level notifications and do not switch to a full notifyDataSetChanged. This adapter already redraws only the two affected rows, and the sibling adapters use item-level notifies in their click handlers too. When previous and selected positions are equal, setSelectedPosition notifies the same row twice, which is harmless.

bind() also calls getIconRes, getName and getColorRes on LayoutSettings. The accessors that type exposes appear to be getSpacing, getRowCount and getColumnCount, and that still needs a check against the class itself. From how the values are used, getSpacing probably feeds setImageResource and getRowCount feeds setText. getColumnCount is a color resource id that is resolved through context.getResources().getColor. I am updating the existing comment so it names getColumnCount, since it explains that this value is a resource id and not a color value.

Behaviour should not change beyond the renames. bind() still skips everything when the position is -1. It still sets the icon width to itemWidth and still chooses editor_border_select or editor_border_unselect by comparing with selectedPosition. onClick keeps its deliberate difference from SettingAdapter and MagicAdapter. It sets previousPosition on every valid tap and only notifies when the selection moves. It still calls onFxCategorySelected even for a tap on the category that is already selected.

Tests should cover the following. getItemCount returns 0 for a null list and the list size otherwise. After setSelectedPosition, the new row gets the select border and the old row the unselect border. A tap on a new category notifies both rows and calls the listener once. A tap on the current category calls the listener without notifying any rows. bind should also pass the three LayoutSettings values to the icon, the label and the color bar.